When the cart is refreshed, goods that were selected but have since left the cart, because they were deleted, bought, or taken down, stay in the selection. The selected list and totals end up showing items that no longer exist. After a refresh, the selection should keep only goods still in the cart, and listeners should be told when it shrinks, even to empty.

Right now the refresh method flattens every group's goods into a local goodsList. In the same loop it updates the shop's selection state by comparing mGoodsList.size() with that group's goods count. It never checks whether each entry in mGoodsList is still in goodsList. So stale selections survive, and they also throw off the size comparison. The 10067 message is only sent when mGoodsList is non-empty, so when every selected item disappears, listeners keep the old selection.

I'll split the loop. First I build goodsList. Then I walk mGoodsList backwards, so removing by index is safe, and match on id. For each missing item I drop its mSelectionMap entry and the parallel mAttrsList entry at the same index. I rely on the two lists staying aligned; that still needs a check. If anything was removed and nothing is left, I call clearSelect(). After that the shop-state loop runs as before, on the pruned list. I change the post condition to size > 0 or removed, so an emptied selection still sends 10067. A test should check that pruning keeps mAttrsList aligned and that the message fires when the selection drops to zero.